The two-argument function type is currently spelled `dd2`, an unclear name that some files even document as being `kotlin.jvm.functions.Function2`. The modifier element `mp1` and the code around it should use the standard Kotlin `Function2` type directly, so readers see the real type at once.

In `mp1`, the `onDrawBackdrop` field and its constructor parameter are typed `dd2`. Other files say in comments that `dd2` is the same thing as `kotlin.jvm.functions.Function2`. `ComposableAction` already extends `Function2` directly, while the rest use the alias. I want one name everywhere. So I import `Function2` in `mp1` and change both the field and the parameter. The element passes `onDrawBackdrop` on to `RenderEffectNode2`, whose `mapper` field and constructor parameter must become `Function2` at the same time, or the types will no longer line up. The same goes for every implementor of `dd2`, such as `bv0`, which draws the default backdrop, and for `Func2`, which extends it.

I could keep `dd2` as a sub-interface of `Function2`. That would still leave two names for one type, so every reference has to move. Whether `dd2` can then be deleted outright still needs a check for leftover uses. A compile of the whole module is the real test. Beyond that, a check should confirm that `mp1`'s `equals` and `hashCode`, which probably compare `onDrawBackdrop`, behave as before.